Several composable screens and components downcast the Composer they receive to the concrete ComposerImpl class. They also call its slot-cache methods, nextSlotForCache and updateCachedValue, instead of going through the public Composer interface. This ties UI code to an internal runtime class and its non-public API. The code becomes brittle against runtime changes and harder to read. These files, starting with the location info dialog screen, should work only with Composer and its public remember methods. Recomposition, skipping and caching behaviour must stay exactly as it is today.

In LocationInfoDialogScreen's body function, v2 is cast to ComposerImpl three times. The casts serve changedInstance on arg1 and arg2 and the shouldExecute check. The same concrete type then reads the remembered copy callback through nextSlotForCache and stores a fresh one through updateCachedValue. That only happens when (v0 & 14) == 4 or when the slot equals Composer.Companion.getCrop(). The cache calls are the part that needs the concrete class. The Composer interface offers rememberedValue and updateRememberedValue for the same read-then-store pattern, and those are what the remember helpers normally use. So I switch those two calls, retype the local composer as Composer, and drop the ComposerImpl import.

I considered keeping the cast and only renaming methods, but that would leave the dependency in place. Another option is a small wrapper helper around the cache read, but the interface methods already cover this and the other composables follow the same shape. changedInstance is reached through the ComposerImpl cast now. I still need to check that shouldExecute is callable on Composer in this runtime version. If it isn't, that line needs another look before the type can narrow. The sentinel comparison against Composer.Companion.getCrop() stays as it is.

The same pattern shows up in AppBluetoothLocationButtonKt, AppGoogleMapMarkersKt, LifecycleEventHandlerKt, NotificationSeenSelectorDialogScreen and probably more. They should all get the same treatment so that no ComposerImpl import is left behind. A test should pin three things. The copy callback is rebuilt when onEvent is flagged changed. It is reused across recompositions when onEvent is unchanged. The body is skipped when v0 & 0x13 equals 18.